The map screen that shows a single branch gets the device's last known location through a success listener type from an unclear local package, not the Play Services tasks API. It should use the standard listener type so the screen builds cleanly against the library and matches the coverage-complaint screen.

Right now LocationMapActivity imports a type named yb from the unnamed package. It passes an anonymous yb<Location> as the success callback to the task that fusedLocationClient.e() returns. The body overrides onSuccess(Location) and checks for a null location. That callback contract is exactly com.google.android.gms.tasks.OnSuccessListener, so I swap the anonymous class to OnSuccessListener<Location>, import it, and drop the yb import. The onSuccess body and the null check stay as they are. The coverage-complaint screen gets the same treatment, moving off unnamed.OnSuccessListener to the real one.

I am not wrapping or redefining the listener locally. The library type is what the task's listener-registration method expects. I still need to check whether anything else references yb or unnamed.OnSuccessListener before either type can be deleted. There is little logic to test here. The main thing to confirm is that both activities compile and that the location callback still fires and handles a null location as before.